The packet impairment properties panel reports its revised port field as a bare hex literal. That value cannot be checked against the port API's field definitions and may not cover both impairment settings. When "revise" is ticked, the panel should clearly flag both the loss and the delay impairment fields, so edits to either are applied.

Right now GetRevisedFields in PortPropPacketImpairmentPanel returns 0x400000000L whenever jCheckBoxRevise is selected. Nothing ties that number to the port API's field definitions, so I can't tell whether it covers both impairment settings. Since the panel edits loss and delay together, the mask should state both. The same literal style appears in PacketSlicingPanel, which I'm moving to the named slicing constant at the same time. I'll use the PortConstants names, OR-ing the loss and delay revise fields, rather than re-deriving a combined literal. If the definitions move, the panel then follows them automatically.

The resulting bits may differ from the old 0x400000000L, depending on the values in PortConstants. That file still needs a look to confirm both constants exist, are long-typed and are distinct bits. Whatever consumes the revised-field mask should probably be checked to see that it honours both bits. A test should pin down two things. With the checkbox selected, the returned mask should include both the loss and the delay bits. With it cleared, it should return zero.